When a coroutine that is making an API call gets cancelled, the call wrapper swallows the cancellation and returns a generic failure result, code 99999, with a printed stack trace. Cancellation should propagate normally so structured concurrency works and cancelled screens don't process bogus failures.

ApiCall wraps each request in a try block. It maps specific exceptions, such as RequestException, to ApiResult.Failure(40002), and a final catch on Exception prints the stack trace and returns ApiResult.Failure(99999). The wrappers run inside coroutines. CancellationException is a subclass of Exception, so a cancelled scope (for example a closed screen cancelling its job) gets caught by that final branch. The coroutine then carries on as if the request had failed. Callers may show an error or retry, and the log fills with spurious traces.

The smallest fix is to rethrow CancellationException in its own catch placed just before the Exception catch, in both try blocks that have the generic fallback. The specific catches listed above it should not match a CancellationException, so the order is enough. I use kotlin.coroutines.cancellation.CancellationException, which aliases the platform type. A test should cancel a job while the wrapped call is suspended and assert that the coroutine ends cancelled, not with Failure(99999). Ordinary exceptions should still map to 99999.